The player activity and nearby classes use opaque, meaningless type names for RxJava subjects and schedulers, such as `ri.b_2` with `.e()` and `uh.a_2.a()`. Anyone reading the player's event stream cannot tell what it is. These references should use the real, readable RxJava types so the code is understandable and maintainable.

In VideoPlayerActivity, `actions` is the single event stream. It is fed by lifecycle callbacks, cast sessions, capability checks and the schedule handler, but it is declared as `ri.b_2<PlayerEvent>` and built with `ri.b_2.e()`. The presenter output is observed on `uh.a_2.a()`. Neither name says what it is. From how they are used, a hot subject with no replay and delivery of render calls on the Android main thread, they are probably a PublishSubject and AndroidSchedulers.mainThread(). I'll replace them with the fully qualified `io.reactivex.subjects.PublishSubject.create()` and `AndroidSchedulers.mainThread()`, so nothing changes in behaviour.

The type of `actions` has to match what ConcurrencyMonitoringHandler takes, so its constructor parameter changes along with it. Other screens and use cases that use the same odd names should get the same treatment. A test should confirm that events pushed to `actions` still reach the presenter, and that `videoPlayerUI.render` still runs on the main thread.